Several composables, including the receipts teaser ones, drive the composer by hand: they open and close replace groups and layout-node groups, and they read the compound key hash and the inserting flag. They do this through the composer's convenience accessors and end methods. Those calls are no longer the way the composer is meant to be driven, so these call sites need to go straight to the composer's own state and its general group-closing call. Every composable must keep exactly the same group structure, node creation and key-hash updates as it has today.

Each of these composables handles the composer directly. A column node is opened with `startReusableNode`. The node is created when `getInserting()` is true and reused otherwise. Then the measure policy, locals, composite key hash and modifier are set. The key hash comes from `getCompoundKeyHash()`, and it is written only on insertion or when `rememberedValue()` differs from it. Conditional branches and loop rows are wrapped in `startReplaceGroup` with fixed keys and closed with `endReplaceGroup`. Each node group is closed with `endNode`.

What is needed is for these call sites to reach the composer's primitives directly. `endReplaceGroup` closes a group that is not a node, and `endNode` closes a node group. Both come down to the composer's single end operation with a flag for whether the group is a node. So the mapping is `end(false)` for every replace-group close and `end(true)` for every node close. The two getters become reads of `compoundKeyHash` and `inserting`. This is the same change going on in the account, walk-in address and switch-item screens, so the call style stays uniform across the project.

I could instead restore thin accessors and leave these files alone, but that keeps two ways of doing the same thing. I could also redo the group handling with a helper that manages start and end together, but that risks moving group boundaries. A one-to-one substitution keeps every start and end exactly where it is now. The number of opens and closes, their order, and the group keys all stay identical, and that matters more here than anything else.

The risky spots are the places where the nesting is not obvious. In `ReceiptsTeaserLayout`, group 212064437 is opened and closed right away, before the density is consumed. The outer -1003410150 group is closed only after the layout call, and each of those must become `end(false)`. In the content composable's else branch three groups are open: 1816232610, -1003410150 and 212064437. The inner one closes early, and the other two close back to back after the layout. That gives two `end(false)` calls, then the node's `end(true)`. The receipts list loop closes its per-row group inside the loop and then closes two replace groups before the node. If I swap the flag on any of these, the slot table goes out of step, so I go through them one group at a time rather than by search and replace. The `skipToGroupEnd` paths and the `rememberedValue` comparison against `keyHash` stay as they are.

Other files still need a look. Every composable that calls `endReplaceGroup`, `endNode`, `getInserting` or `getCompoundKeyHash` has to move at the same time, or the call style stays split. The composer class also needs checking, to confirm that `end`, `inserting` and `compoundKeyHash` are reachable from these call sites with the meaning I am assuming. That is especially true of the boolean on `end`.

A test should render each teaser composable once so it goes through insertion, then force a recomposition so it goes through `useNode`. It should check that the node tree and the key hashes are stable and that no group-imbalance error is raised. It should also switch the empty and non-empty teaser states, and change the list length, so that both branch groups and the per-row loop groups are entered and left across recompositions.